Callers sometimes hold a whole batch of statistic records, shaped as {"rc":[record, ...]}, and today they have no way to hand that batch to the statistics manager. The batch should run on the stat executor, join the pending queue, and be uploaded like any other records.

StatisticsManager keeps a static queue bounded by MAX_QUEUE and a flush path that passes a batch to the uploader. What is missing is a task type that the stat executor can run, which takes a prebuilt JSON batch and feeds it into that same pipeline. I plan to add a nested UploadStatisticTask that extends ReaderStatTask. Its run() reads the "rc" array, appends each record to the queue while holding the StatisticsManager class lock, and then calls getInstance().flush(). I am not building a separate upload path, because reusing the queue keeps one uploader and one eviction policy. I should check that the class lock is the same one other queue writers use.

There are edge cases. A null json, a missing "rc" array, or entries that are not objects are all skipped. When the queue is full, the oldest entry is dropped before each add, so the queue never goes over MAX_QUEUE. No reply comes back, so the listener is only stored. Tests should pin down that a batch over capacity keeps only the newest records, and that null input still calls flush without throwing.